Several MidletTest classes each carry their own private copy of the same test helpers. One copy waits for the canvas and presses a key, and it goes by two names across the classes, pressFire and pressKey. Another copy loops over expected {x, y, colour} points and checks each against the painted screen. Some tests don't use either helper and write out long runs of single-pixel assertEquals calls by hand. Every test should drive the canvas and check pixels the same way, and a fix to one of these helpers should reach every test at once.

Right now this MidletTest has a static pressFire that waits for a Canvas screen, sends keyPressed with the key code for Canvas.FIRE and returns the canvas. Its drawing test builds an int[][] of {x, y, colour} triples and loops over them with assertEquals, using the coordinates as the message. Another MidletTest has the same pressFire plus an assertPixels holding exactly that loop. A third has the same helper under the name pressKey(int gameAction) and checks pixels one assertEquals at a time. The code is all the same. Only the names and the layout differ.

The shared Emulator class already supplies waitForScreen, display() and pixel to these tests. I'll put both helpers there as public statics: assertPixels(int[][]) and pressKey(int gameAction), where pressKey returns the Canvas. The game-action form is the better one of the two shapes. It covers FIRE and any other action, and returning the canvas keeps the callers working that read getWidth or getKeyCode from it afterwards. A FIRE-only helper would just need a second copy the next time a test presses a different key. The failure message keeps the "x,y" form, so a failing point is still named.

In this file I'll delete pressFire. The inline expected array goes straight into assertPixels, and the two calls become pressKey(Canvas.FIRE). One call ignored the returned canvas and one assigned it, and both still work. The other two test classes get the same treatment. Their local copies go, and their hand-written pixel checks become assertPixels tables with the same points and colours. The Emulator helpers also need assertEquals available to them, which is worth a look when I add the code.

No test logic should change. Each test presses the same key at the same moment and checks the same pixels, and the printed-output assertions stay as they are. So the whole suite should pass just as it does today. Anything else is an error in the refactor, not a change in behaviour.